InfoPanel still reads descriptions through the old GameData field names: strings, itemData and skillData. GameData now exposes the same tables as activeNames, itemStats and mobStats, so the panel no longer compiles. It should read from the renamed tables and keep showing the same item, skill and fixed descriptions.

InfoPanel picks a description index by kind. Kind 1 reads column 12 of the item row, kind 2 reads column 8 of the skill row, and any other kind uses the fixed index 160. It then looks up that index in GameData.strings and wraps the result into lines. GameData has renamed these tables: item rows are now itemStats, skill rows (despite the name) are mobStats, and the name and description strings are activeNames. The old names no longer resolve. ListMenu is being moved to the same new names, so I follow it rather than adding aliases back into GameData.

The column positions stay as they are. In the new GameData comments, the item description sits at index 12 and the skill description at index 8, which matches the current reads. The class comment also mentions GameData.strings and needs updating. I should still check that activeNames has at least 161 entries so the fixed index 160 works. A test should open a panel for an item, a skill and the default kind, and check each shows the expected description text.